The core data manager no longer builds against the current shared library. The log event type and the error observer now live in different packages, the observer is no longer generic, and the timer decorator's API has changed. The default timing values that the config and the new RxKotlin data manager import also have to come from the core package. Beyond building, the idle shutdown is broken. After activity stops, the queue timer should actually stop, and it should start cleanly again on the next event. Without that, an idle app keeps a timer firing every send interval.

Right now ProviderDataManager imports LogEventData from `log` and ErrorObserver from `observer`, and it implements `ErrorObserver<PerfTierBase>` with `onNext(data: PerfTierBase)`. The rest of the project has moved to `events.LogEventData` and a non-generic `app.observer.ErrorObserver`, and other classes such as MapAdapter already take the plain ErrorObserver. So I switch the imports, drop the type parameter from both the constructor argument and the supertype, and change `onNext` to accept `Any?`. The existing `when (data)` branches still work on an `Any?` subject. PerfTierBase now exists as an empty abstract Java class in `app.perf.tier`, so the PerfTier imports can stay.

The decorator also needs two call-site fixes. Its scheduling parameter is named `errorLogMessage`, not `logMessageOnError`, and `isScheduled` is a property, not a function. The config file and the new RxKotlin manager import `MAX_AGE_TO_CACHE_NON_DISPATCHED_LOGS_IN_MILLIS` and `DEFAULT_MAX_EVENTS_TO_SEND` from the core package, and this class already uses `TIME_IN_MILLIS_TO_CHECK_FOR_NON_DISPATCHED_LOGS`. So I declare those at the top level of this file, along with the send interval, the cancel delay and the clear-queue delay, using TimeUnit for the one-day values. I'm leaving the count, interval and cancel-delay constructor defaults as literals, matching those constants' values. I should check whether these constants are still declared somewhere else in the same package, because a duplicate top-level declaration would clash.

The real behavioural problem is in the cancel path. Before my change, `scheduleIfNotAlready` in the decorator refused to schedule anything once `isScheduled` was true. The repeating clear-queue task is scheduled through the same decorator first, so the delayed CancelTimerTask could never be placed on the Timer, and the queue timer never stopped when idle. The decorator is changing to allow a one-shot job while the repeating job runs, and to ignore it only after cancel. That fixes the scheduling, but it creates a new risk. Each time CancelTimerState executes, the current code reuses the same `cancelTimerTask` instance and passes it again. A TimerTask that is already scheduled cannot be scheduled a second time, and the decorator would report that as an internal error. So I only create and schedule a CancelTimerTask when the field is null.

That null check needs a matching reset. When the cancel task fires and finds the state is no longer CancelTimerState (activity resumed), it does nothing further, so I null `cancelTimerTask` in that branch. The next idle period can then schedule a fresh one. When the state is still CancelTimerState, `cancelTimer()` runs. I need to confirm that it also clears `cancelTimerTask`, not only `clearQueueTimerTask`.

Restarting after a real cancel is the other half. Cancelling only the tasks leaves the decorator reporting that its repeating job is scheduled. A later `add()` would then move through StartTimerState, but the decorator would not schedule the new clear-queue task. So `cancelTimer()` also cancels `clearQueueTimerState` and sets it to null, and the comment should say the Timer is cancelled too. I still need to verify that the start path builds a new decorator with a fresh Timer when the field is null. A cancelled java.util.Timer can't be reused.

Tests should pin down several things. With a short cancel delay, entering the cancel state while the timer runs stops the clear-queue task. Entering the cancel state twice before it fires does not produce an internal error. A cancel that fires after the state returned to running leaves the queue timer alive and allows another cancel later. After an actual cancel, adding an event restarts periodic clearing. It's also worth checking that `onNext` with an unrelated value is ignored.